The credit calculator tests cover sending the payment plan by e-mail a second time, to a different address, in a test of its own. That test repeats the whole setup: launching the app, opening the calculation tools, calculating a 10,000 TL loan over 12 installments, and opening the plan. The only check it makes on the second mail is the recipient. I want the repeat mailing covered inside the existing plan walkthrough instead. Both mails should be checked for recipient and content. The suite stays shorter, and the second send is verified as fully as the first.

The main calculator test opens the payment plan and checks the row count and the total in `tv_top_amount`. It then shares the plan once: it taps `ll_next`, types "ayse.yilmaz@example.com" into `et_email_adress`, continues, and confirms the success dialog. It checks that `Steps.last("mail")` went to that address and that its text contains "12 taksit, toplam geri ödeme" with the total. After that it moves on to the fees table.

The separate `mailsThePlanASecondTime` test (PRE-4) rebuilds the same state from scratch just to send twice. For each mail it checks only `code`. Its second send is therefore weaker than the single send in the main test, and it pays for a full relaunch and recalculation to get there.

I plan to replace the single share in the main test with a loop over both addresses, using the same tap, fill, continue and ok steps. Each pass asserts both the recipient and the installment/total text, and a short comment keeps the intent of the old PRE-4 check. I prefer this to keeping the standalone test and giving it the text assertion. The standalone test needs the same setup again, and the main test already stands on the plan screen at exactly the right moment. The cash advance test is being reworked the same way: its separate twice-mailed test moves into `cashAdvanceInInstallments`, whose description now says the table is mailed twice. The two suites stay consistent.

Ordering inside each pass matters. `Steps.ok` has to dismiss the success dialog before the next tap on `ll_next`, or the second pass would act on a stale dialog. Checking that `Steps.last("mail").code` equals the current address keeps the second pass from passing on the first mail. The text check applies to both mails because the plan and its total do not change between sends. After the loop, the test still opens the fees table from `calculator` and checks the "Kredi Tahsis Ücreti" row and the "50,00" fee. Those steps should be unaffected by the extra mail, but I will watch that they still pass. Nothing else in the file depends on the removed test, though I should look for any other reference to the PRE-4 name.